The TextFourBinding5 view binding, like its sibling bindings, inflates its layout and looks up its text view using raw integer resource IDs. Those literals are unreadable and break silently when resource IDs are reassigned. Inflation, the child lookup and the missing-view error reporting should use the app's named layout and ID resources.

Right now inflate passes 2131494884 as the layout, and bind passes 2131299154 both to ViewBindings.findChildViewById and as the id reported when tvTextFour is missing. Nothing ties these numbers to a resource name. If the R table is regenerated and the values shift, the binding inflates the wrong layout or fails to find its TextView, and the compiler never notices. The fix is to import com.peltenor.ixvatia.R and use R.layout.text_four5 and R.id.tvTextFour_6. That way the build resolves the values and breaks loudly if a resource goes away.

I am not adding a constant in the class. That would only move the literal somewhere else. The id set in the missingId block has to match the one passed to the lookup, so both use R.id.tvTextFour_6. The unattached inflate, the optional addView and the LinearLayout cast stay as they are. The sibling bindings need the same treatment, and I should check that these resource names actually exist. A test should inflate the binding and confirm tvTextFour is non-null.